The doc comments claim SuspendingCollectContinuation is the suspend frame of PreviewRequest.load(tasks), with PreviewEntry as its task. That is wrong, and it misleads anyone tracing the upload poll. The docs on both sides should stop asserting the link and say honestly that the class's owner is unknown.

The class comment says this continuation saves the locals of PreviewRequest.load(tasks), the materials' upload poll, and PreviewRequest's KDoc repeats the claim. Its fields tell a different story. items and iterator walk a list, current holds a PreviewEntry across each suspension, and collected builds a new list with one result per entry. load(tasks) is Kotlin: it loops over tasks and awaits each upload by taskId, and it collects nothing. Kotlin also generates its own frame for it, so this Java class cannot be that frame.

I could move the claim to some other suspend function, but I don't see one with this shape, and guessing again would only swap one wrong link for another. Deleting the class goes further than fixing the docs. So I'm rewriting the comment to say the owner is unresolved. It will describe what the fields do show, say that nothing appears to create the class, and mark current's type, JobMapMaterialUpload, as a guess. The "frame/PreviewEntry" parenthetical in PreviewRequest's KDoc goes too. Before writing "nothing creates it" and "PreviewEntry is named by no other file", I still need a search to confirm both. No behaviour changes, so there is no runtime test to pin down.